The download tasks have drifted apart. Each HTTP task class overrides a differently named set of lifecycle methods. The URL-refresh callback methods and the update task's cancel method use names that no longer match the rest of the shared task and worker API. SingleHttpDownloadTask2 also gets its HTTP client from the application context instead of the download module's own client source. The wanted result is that this task compiles against the unified naming and gets its client from inside the download module, like its sibling tasks.

Right now SingleHttpDownloadTask2 has a URL-update listener that overrides onStartUpdateUrl, onUpdateError and onUpdateSuccess. The error and success handlers clear urlUpdating. The error handler also touches urlLatch so the waiting download loop can wake up. On pause and on cancel the task calls urlUpdateTask.cancelUpdate(). The HTTP request runs through AppContext.getInstance().getHttpClient().

The shared interfaces are being renamed across the module, and the sibling tasks are moving to names like onStart, onPause, onAbort, getTaskObject and DOWNLOAD_EXECUTOR. So this file stops compiling unless its overrides follow. I rename the listener methods to onUpdateStarted, onUpdateFailed and onUpdateSucceeded, and the cancel call to cancel(). Their bodies stay exactly as they are, because the ordering matters: urlUpdating is cleared before the latch is counted down so the waiting loop sees the flag and exits. The log tags can keep their old text, since they are only diagnostics.

For the client, I switch to download2.HttpClientProvider.getClient(). That removes the dependency on the app context from the download path. It is better than threading a client through constructors, because every task can share one provider. I still need to confirm the provider exists and returns a configured OkHttp client. I also need to check that the interface declaring these callbacks, and the update task's cancel method, are renamed in the same step, and that nothing else calls cancelUpdate.

A test should check three things: a failed update releases the latch, a successful update lets the download continue with the new URL, and pausing or cancelling during an update cancels it.